The blood type screen has no test that checks what it returns. A test is wanted that picks a blood group and an Rh factor in the list, confirms, and checks the result string. Without it, a wrong or missing result to the caller could go unnoticed.

The watch screens test class covers several screens, but nothing drives BloodTypeActivity. That screen shows its choices as rows in a RecyclerView with id recycler and confirms through tv_ensure. It hands the choice back as a string extra, EXTRA_BLOOD_TYPE, on the result intent. I want a test that taps a group row and an Rh row, confirms, and checks the extra. It should equal the AB string followed by the rh_1 string. Comparing against the string resources, and not a literal, keeps the test working if the text is changed or translated.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I add a small helper that measures and lays out the list at a fixed size, tall enough that every row exists, and returns the holder's itemView. I am fairly sure position 4 is AB and position 9 is the rh_1 row, but I should check this against the adapter's order. Any header rows would shift these positions. I also run layout again before the second click, because picking a row may rebind the list.